In the subject selection screen, if saving a subject edit through iPC.update fails with a BusException, the loading indicator keeps spinning and the user is stuck. Also, reloading the subject list adds entries on top of the old ones, so duplicates appear. Both should behave correctly.

In three places the activity calls iPC.update(editPCRequest) inside a try block, and the matching catch for BusException only prints the stack trace. The loading indicator is probably shown before the call, and hideLoading is probably called from the update's result callback, which never fires when update throws synchronously. So the spinner stays up. The simplest fix that matches the code is to call hideLoading() in each of those catch blocks. I'm not using a finally block, because on success the dialog has to stay up until the async result arrives.

In the network onResponse for the subject list, new items are appended to subjects without clearing it first, so a second load doubles the list. I'll clear subjects at the top of onResponse, before resultCode is checked. That way an error response also leaves an empty list instead of stale data, and the adapter refresh probably still needs a check for that case. A test should show that a thrown BusException dismisses the loading indicator, and that two loads in a row give the same list, with no duplicates.